ItemListViewModel cannot be obtained through Hilt. Its module still uses annotation names that Dagger and Hilt do not recognize, so the view model is never registered and requesting it from a screen fails. It should be wired exactly like any other Hilt view model: its binding and its key should both be contributed to the right components. The same problem is being fixed across the other view model modules so that the whole graph builds and resolves consistently.

ItemListModule is a holder class marked with @AggregatedRoot(topLevelClass = ItemListViewModel.class). It contains two nested modules. BindingModule is tagged with @ProvidesAnnotation(ViewModelScope.class), and its bindViewModel method carries @StatusSource and @Label with the fully qualified class name, plus @HiltViewModelMap. KeyModule is tagged with @ProvidesAnnotation(KeySetScope.class), and its provideKey method carries @SetEntry and @HiltViewModelMap.KeySet, returning a string built with ByteArrayConverter.convert. The names of these annotation types are unclear, and Dagger's processor does not recognize them. As a result, nothing installs the modules, no map entry is created, and no key set entry is created. Hilt's view model factory therefore never sees ItemListViewModel.

I will switch to the real annotations. The holder gets @OriginatingElement from dagger.hilt.codegen. The nested modules get dagger.Module and @InstallIn. The binding goes into ViewModelComponent with @IntoMap and @StringKey, and the key goes into ActivityRetainedComponent with @IntoSet. The @StringKey value must stay exactly "com.prisavia.redeem.module.items.ItemListViewModel", or the lookup will miss.

@Binds and @Provides still come from the inject package. The sibling modules I'm fixing do the same in places, so whether that package resolves to Dagger's annotations still needs a look. The other view model modules need the same treatment, and each module's @InstallIn target should be checked against the right component.

A test should build the Hilt graph and obtain ItemListViewModel through the normal viewModels path. It should also confirm that the key set and the map agree on the class name.